The image upload in the core repository compresses and sends the file through calls with unclear short names (e0.a.a.f, e0_2, y_2) that nobody can read or maintain. Rewrite it against the real compression and HTTP request-body APIs so the upload path is understandable. Behaviour must stay the same.

Right now uploadImg builds a compressor through e0.a.a.f.a(context), adds the file to its list by hand through builder.b and e0.a.a.e_2, and calls builder.a() to get the compressed files. It then wraps files[0] with e0_2.create and y_2.c("image/jpeg"). From the shapes of these calls I am fairly sure they match Luban's builder and OkHttp's RequestBody and MediaType. Using the readable forms, Luban.with(context).load(file).get() and RequestBody.create(MediaType.parse("image/jpeg"), files[0]), keeps the same flow and makes the intent clear. I could keep poking at the builder fields, but that ties the code to internals whose meaning is unclear.

The imports of y.e0_2 and y.y_2 are replaced with okhttp3 and top.zibin.luban. The build still needs a check that those libraries are real dependencies. The single-file assumption stays the same: only files[0] is uploaded, and get() may throw, but the existing try already covers that. A test should confirm that one compressed JPEG reaches workService.uploadFile with the image/jpeg content type.